The codebase carries two parallel result wrappers, `Resource` and `Resource2`. Some files import both, and callers mix them. Everything should use one `Resource` type, including the debug repository's forced update, so that error handling and state rendering stay consistent.

Right now `DebugRepository.forceUpdate` returns `Resource2<*>`. It takes a single snapshot of `magazineDao.getMagazinesWithPages()` with `first()`. When the list is empty it returns `Resource2.Error.ResourceEmpty`. Otherwise it saves each magazine and returns `Resource2.ForcedUpdate(Any())`. Since `Resource` now covers `ForcedUpdate`, `Error.ResourceEmpty`, `JsonError`, `fromErrorResponse` and `Loading`, keeping `Resource2` only splits the call sites. I'm moving this file to `Resource` outright rather than adding an adapter between the two types, because the behavior is identical and only the type names change.

The empty-list check and the single-snapshot read stay as they are. Callers of `forceUpdate` probably match on `Resource2` subtypes, so they need a look, and so does every other consumer. One difference: `GenericError(t)` elsewhere becomes `Error.Generic(exception = t)`. A test should pin down that an empty DAO gives `Resource.Error.ResourceEmpty` and that a non-empty DAO gives `Resource.ForcedUpdate`.